The ad touch listeners are hard to read. Constructor parameters use cryptic abbreviations such as adon, and the touch duration is held in a variable called end even though it is an elapsed time. Rename these so the click-detection logic reads clearly, and keep behaviour unchanged.

AdOnTouchListener takes an AdOn in a parameter named adon and assigns it to the field adOn. In onTouch, ACTION_DOWN stores the current time in adOn.lastTouchTime. ACTION_UP subtracts that time from now, keeps the result in a local named end, and treats anything under 200 ms as a click that calls listener.onClick and onLeaveApplication. The name end suggests a timestamp when it actually holds a duration. The comment's example of down at 1000 and up at 1150 also reads better against a variable named for the difference.

I'll name the constructor parameter after the field and assign through this.adOn, which avoids inventing another abbreviation. The local becomes elapsed. The comparison stays strictly less than 200, so 199 ms still counts as a click and 200 ms does not. The same pattern is repeated in KuAdTouchListener, HodoAdTouchListener and AdOnListener, so I'll rename those the same way. Since only names change, existing tests around the 200 ms boundary should still pass unchanged.